The SharePoint activities hard-code XML element names such as "ID", "Item" and "Items" as string literals in several places, so input and output names can drift apart. The output of the create-item activity should use the same shared element names as the rest of the code, so the schema stays consistent.

Right now generateOutputData builds its result with literal names. It creates an "ID" element holding result.getOperateId() as text, wraps it in an "Item" element, and appends that to outputResultNode. The same kind of literals ("ID", "Items", "RootFolder", "FieldValues", "Name", "URL", and the numeric status 1) are being replaced by named constants across the update forms, the add-link activity and the notification listener. I am moving this output to OUTPUT_ListItemID and OUTPUT_ListItem so there is one place that defines each element name. I keep output names separate from the INPUT_ names because the input and output schemas are distinct concepts, even where the text matches.

The constants have to hold exactly "ID" and "Item", or existing output consumers and schemas break. Where they are declared still needs a check, probably a shared interface or the abstract activity. A test should create an item and assert that the output contains Item/ID with the operate id as text.